MemberLoginResendSmsInput cannot be assembled by callers. Its Builder holds memberUserId, referenceCode and locale fields but has no setters and no way to produce the input object. It also imports ScalarType from a package that the related mutation classes no longer use. The resend-SMS mutation needs to be constructible from app code, like its sibling login inputs.

Right now the nested Builder in MemberLoginResendSmsInput declares three Input-wrapped fields, memberUserId as Input<Object> and referenceCode and locale as Input<String>, all defaulting to Input.absent(). Nothing can set them and nothing returns an instance, so anyone building a MemberLoginResendSmsMutation has no supported way to create its argument. The file also imports ScalarType from app.graphql.generated.scalar, while the mutation classes moving onto the Apollo API now take ScalarType from app.di.type. I'm switching that import so the BIGINT scalar resolves to the same type everywhere.

I'm adding fluent setters that take the Input wrappers directly, plus a build() that calls the existing three-argument constructor in memberUserId, referenceCode, locale order. This keeps the absent/defined distinction intact: a field that is never set stays absent and is left out of the request. It matches the builders I'm adding to MemberLoginGsmUpdateInput and LoginSmsData. A test should confirm that build() keeps absent fields absent and keeps an explicitly defined null.